The project's logging helper and the activity's log tag constant are being renamed everywhere. This billing item-check listener still calls them by their old names, so it stops compiling once the rename lands. It needs to use the new names, just like the other billing and SNS callbacks. Every message, its log level and the listener's behaviour should stay exactly as they are today, so existing log output and filtering keep working.

Right now BillingItemCheckListener.onBillingStatus logs through Log2 with NemoPuzzleActivity.LOG_TAG. It writes a debug line with the messageType, resultCode and message. It writes a debug line on the paid branch. It writes error lines for "Un-Paid - online checked" and "Invalid item - online checked". The helper is becoming Logger2 and the tag constant is becoming NemoPuzzleActivity.TAG across the project. Every reference to the old names breaks the build. The sibling listeners, BillingTransactionListener and the SNS runnables, get the same treatment.

I'm keeping this to a rename of the calls. Introducing a local alias or leaving a deprecated forwarding class would keep two names around for the same thing, and the rest of the project is moving to the new ones directly. I keep each call's level exactly. This listener logs the unpaid and invalid-item cases with error, while BillingItemCheckAltListener logs its equivalents with debug. It is tempting to make them match, but that would change what shows up in filtered logs, and it is outside this task. The message strings, the branching, the access$4100 arguments and the showAd calls all stay untouched.

Beyond this file, every other caller of Log2 or LOG_TAG has to move at the same time. That includes the activity itself and any remaining helpers, which still need a look. A leftover reference anywhere fails the build. The main check is that the project compiles with no trace of the old names. If there is a way to capture log output in tests, a test should pin down that this listener still emits the same text at the same levels, debug for paid and error for the unpaid and invalid-item paths.